When task kind 13 runs in TaskRunnable and the fragment operation is still listed in the controller's pending operations, it throws a NullPointerException and never updates the view. A pending operation should have its final state applied to its view, so the transition completes.

Right now kind 13 takes `controller.b` as the pending operations. If the operation is in that list, it throws a bare NullPointerException, which reads like a leftover placeholder and not deliberate behaviour. If the operation is not pending, nothing happens. The operation already carries a view and a target `finalState`. Applying that state through `operation.applyFinalState()` is the natural action, so I call it in place of the throw. I keep the `contains` check as it is, so operations that are no longer pending are still left alone.

The test `kind13ThrowsForPendingOperation` has to become a positive test. I give the operation a real View and set `finalState` to GONE. A first run, before the operation is added to `m.b`, must leave the view VISIBLE. After adding it, a second run must make it GONE. That pins down both branches.